After the collect-group screen for a given collect type is recreated (for example on rotation or another configuration change), the list of label groups should show up again with the same entries, like "常用材料". Today nothing pins down that a recreated screen reloads its groups. A regression here would leave users looking at an empty screen.

LabelGroupCollectAddActivity is opened with a "collectType" extra, and it loads the user's groups from the backend into its list. The existing tests only cover a screen built once. They add and delete groups and check that "卫浴" disappears. What happens after the activity is recreated is untested. The recreated instance has to read its collect type again and request its groups again. If it relies on state that only exists on the first instance, the list probably comes back empty. The same concern applies to CollectListActivity, and it gets a matching test.

To test this, I keep an ActivityController from Robolectric.buildActivity(...).setup() instead of only holding the activity, so that I can call recreate() on it. Before that, I log in as USER, and once the screen is set up I wait for "常用材料" to show. After recreate(), I wait again on screen.get(), because that returns the new instance and a stale reference would give a false pass. Any fix in the activity itself still needs a look.